The dialogs and screens that type their buttons as com.rey.material.widget.RippleTextView need to move to com.rey.material.widget.TextView instead, starting with the pay button in KlarnaPaymentDialog. The aim is for the code to keep compiling against the material library's TextView and to stay consistent across the app.

KlarnaPaymentDialog imports com.rey.material.widget.RippleTextView and declares payButton with that type. The same type shows up as a field type in many other dialogs and in NewAddAddressActivity. The goal is to switch all of these to com.rey.material.widget.TextView. In this file nothing else imports android.widget.TextView, so I can change the import and use the short name TextView for payButton.

Several of the other files already import android.widget.TextView for plain labels. There I'll write the fully qualified com.rey.material.widget.TextView so it doesn't clash with the existing import. The Kotlin WholesalePriceTipsDialog can take a direct import. The layout XML that these views are cast from probably names RippleTextView too and still needs a look. Any findViewById casts and click handling should also be checked so the types line up. A build, plus opening the Klarna dialog and tapping pay, would confirm that payButton still inflates and responds to taps.